The Bluetooth-enable flow in SyncActivityLauncher holds its result launcher as an opaque `androidx.activity.result.e_2` and fires it through an unclear `a(...)` call. That is hard to read and hard to check against the AndroidX API. The launcher type and call should be readable and typed, with behaviour unchanged.

Today `enableBluetoothLauncher` is registered through `activity.o(...)` with a `BluetoothEnableResult` callback and a `StartForResultContract`. The result is cast to `androidx.activity.result.e_2`. When Bluetooth is off, the code builds an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and passes it to `enableBluetoothLauncher.a(enabledIntent)`. The cast type and the method name say nothing about intent, so a reader has to guess that this is a launch. I want the cast to read `ActivityResultLauncher<Any?>` and the call to be `launch`.

The registration call stays as it is. Only the cast and the invocation change, so registration timing and the result callback behave as before. `Any?` is probably the simplest type argument that matches how the permission requester casts its own launcher. I will apply the same renaming there for consistency, and the `ContextCompat` replacements go in with it. A test should check that asking to enable Bluetooth launches exactly one `ACTION_REQUEST_ENABLE` intent and does not start SyncActivity from that branch.